The contact picker for sharing a digital key crashes when the device's address book holds a contact with no display name. It should keep going instead. Such contacts should still appear, with an empty name, so that loading one unnamed entry does not break the whole list.

While iterating the contacts cursor, the view model reads DISPLAY_NAME with getString and assigns it straight to a non-null Kotlin String. Cursor.getString is a platform call that can return null. For a contact with no display name, the assignment throws a NullPointerException and aborts the loop. The contactId read has the same shape, but _ID should always be populated, so I am leaving it alone. Adding the Elvis operator with an empty string fallback keeps `name` non-null. Everything downstream that builds items from `name` then works unchanged.

The other choice would be to skip unnamed contacts. But a contact with a phone number is still useful to share with, so I keep it with a blank name. I should probably check that the UI shows an empty name acceptably. A test should feed a cursor row whose DISPLAY_NAME is null and assert that the contact is still produced with name "" and no exception.